When a teacher has two job intentions for the same job, for example the same subject in two different cities, deleting one of them in the resume editor can remove the wrong tab from the home screen. The other intention's tab disappears, and the deleted one stays. The home tab should drop exactly the intention that was deleted. Once intentions run out, the home screen should also keep working. Today, opening search or tapping the newest or recommend filters can crash when no intention is loaded, and so can removing the last one. Search should then fall back to the user's default area.

Right now `removeIntention` walks `intentions` and takes the first entry whose `getJobid()` equals the incoming entity's jobid. The delete listener in the setup task is registered per expect id. But the entity it builds carries only `job_class_two_id` as its jobid. Two intentions for the same second-level job class share that id. So the loop stops at whichever one comes first, even when the user deleted the later one. The doc comment on `removeIntention` already admits the mismatch with `refreshIntentionTab`, which matches by expect id.

I will match by `getExpectId()` instead. I will also have the setup task set the expect id on the entity it passes to `removeIntentionFor`, taken from the `intention` the listener was registered for. The listener key already identifies the exact record, so the expect id is the natural value to carry. I could compare jobid plus city instead, but that only narrows the collision; two intentions could still share both. Expect id also lines removal up with `refreshIntentionTab`. I will keep setting the jobid, since the logging still reads `job_class_two_id`.

Removing the last intention leaves the list empty, and several paths assume it is not. The search click indexes `intentions` by `home_viewpager.getCurrentItem()` for personal accounts. When the list is null or empty, I will pass `TeacherPrefs.getProvinceId()` and `TeacherPrefs.getAreaId()` as province and city instead. The newest and recommend filter handlers index `intentions` in their personal-account branch. That branch should run only when the list is non-null and non-empty, so with no intentions those taps change nothing for personal accounts. After a removal, `home_tablayout.getTabAt(0).select()` should run only if the tab count is above zero, because otherwise `getTabAt(0)` likely returns null. The toast for an unmatched record stays as it is.

The test should sign in a user and commit two intentions with the same job classes and province but cities 440100 and 440300. It should open the home screen and wait for two fragments. Then it should delete the second intention through the resume editor and confirm the dialog. It must pin down that exactly one intention remains and that its city is 440100. The current jobid match would fail that check.